The rate card UI file still imports Compose symbols such as Arrangement, Column, Row, dp, Alignment, Color and stringResource through short, opaque package names like B, g1, j0, q0 and N0. Those imports should point at the real androidx.compose packages, so the file resolves against the actual library and reads clearly.

Right now the file pulls layout primitives from B, dp from g1, Alignment from j0, Color from q0 and stringResource from N0. Other imports in the same file already use real paths, for example androidx.compose.foundation.layout.fillMaxWidth, height and padding. The unclear prefixes make the code hard to follow and probably don't match the Compose artifacts the build links against. I'm switching Arrangement, Column and Row to androidx.compose.foundation.layout, dp to androidx.compose.ui.unit, Alignment to androidx.compose.ui, Color to androidx.compose.ui.graphics, and stringResource to androidx.compose.ui.res. This is the same mapping I'm applying in the other screens.

I'm not touching sp, nativeCanvas, toArgb or pluralStringResource in this pass. Their old packages stay as they are, and they need a separate check that they still resolve alongside the new imports. A compile of the module is the real test here. Any existing rate card screenshot or preview tests should still pass unchanged, since only import paths move and no call sites change.